Zooming into a local image in the media viewer is supposed to load a full-resolution version, but the zoom listener is written against names that don't match the touch-view listener interface or the image loader's API. Zooming should reliably trigger that one full-resolution load.

ZoomTouchListener is meant to be notified as the TouchImageView moves. It implements com.ortiz.touch.f and overrides a(), which are unclear names. It calls image.imageLoader.load(...), but ImageLoader only offers loadImage overloads. The six-argument one takes the media, view, size, the useFullResIfAvailable and doDownscale flags, and an rx.Observer. ItemImage is being switched to implement rx.Observer and already calls loadImage itself. So I will implement TouchImageView.OnTouchImageViewListener, override onMove(), and call the six-argument loadImage with both flags true and the ItemImage as observer. I still need to confirm that onMove is that interface's only method.

The logic itself stays the same. The zoom is compared with image.currentZoom and stored. fullResRequested is set before the load, so later zoom events don't reload. The load happens only when zoom is above 1.0f and the media is local. A test should check that zooming a local item past 1.0 triggers exactly one full-res load. It should also check that remote items, and zoom of 1.0 or below, trigger none.